The tuning settings class gives its fields and helpers names that say nothing about what they control. Movement speeds are called startDelay and pauseDelay, the weakness multiplier is maxDelay, per-move damage is percentA and percentB, the clash and rush parameters are offset, repeatDelay and totalTime, and the name-ID helpers are getSideId and getThirdGridId. Anyone tuning combat has to trace every use to learn what a value does, and the names invite misuse. The settings should carry names that match their gameplay meaning. The saved-settings format and all behaviour must stay exactly as they are.

The settings class holds a fixed array of 28 `Slot`s plus static tuning integers, and it writes and reads them in a versioned binary stream. The names come from nowhere useful. To find out what each value means I have to read its callers. In `Boxer`, `startDelay` is the movement speed at full health, `pauseDelay` the speed at zero health, `holdDelay` the protection timer after a power-up, and `maxDelay` the upper bound of the weakness factor in `applyDamage`. In `GameScreen`, `lockDelay` is the base clash value, from which `repeatDelay` is scaled by health and `offset` by stamina and then subtracted. `intervalA` and `intervalB` are the bounds for `pickThreshold`. In `BattleScreen`, `totalTime` is compared against `getRushDistance()`, and `Boxer` multiplies `rate` by `hitStreak` to shorten hit reactions. Each slot's `percentA` and `percentB` go into `dealDamage` as health and stamina damage.

The fix is a rename across the board, and nothing about behaviour changes. The fields become `maxSpeed`, `minSpeed`, `protectionTime`, `maxWeakness`, `clashTime`, `clashHealthCut`, `clashStaminaCut`, `minWait`, `maxWait`, `rushHitDistance` and `hitStreakCut`. The slot fields become `healthDamage` and `staminaDamage`, and the scaled getters are renamed to match. I leave `damageScale`, `repeatCount`, `missThreshold`, `spriteId`, `altSpriteId`, `cellA` and `cellB` alone. I'm not confident enough about what they do to rename them now. I also considered adding comments beside the old names and keeping them. I rejected that: the callers would still read `SettingsStore2.startDelay` as a speed, which is exactly the confusion I want gone.

The slot's `subLevel` field uses `MODE_NONE`/`MODE_ONE`/`MODE_TWO` as its default. That field really distinguishes the kind of move, so it becomes `kind`, with `KIND_STRIKE`, `KIND_THROW` and `KIND_SPECIAL` keeping the same values 0, 1 and 2. `getSlot`'s parameter was also called `subLevel` even though it is just an array index, so I rename it to `index`. The ID helpers split into two families. `CarrotChoiceScreen` uses one family in the small layout and the other in the large layout. I rename them after the move groups they serve: `getThrowGroupNameId`, `getSpecialGroupNameId`, `getThrowNameId`, `getSpecialNameId`, `getThrowSlot` and `getSpecialSlot`. Their second parameter becomes `level`. The offsets 23, 26, 29, 41, 3 and 15 and the 0..3 range checks stay as they are.

The part that needs real care is serialization. The write order and every version branch of the reader must assign the same stream position to the same logical field as before. Older data files must load identically, and the stored `VERSION` stays 7. I go through each branch and change only the identifier on the left-hand side, never the order or the count of reads. That includes the version 0 branch, which reads six values per slot and fills `staminaDamage` with no `healthDamage`; I keep its read sequence identical. The defaults in the reset path keep their current numbers, including `maxWeakness` being reset to 12000 while its initializer is 20000.

Because these are public static fields and methods, every caller has to move in the same step. That covers `Boxer`, `BattleScreen`, `GameScreen` and `CarrotChoiceScreen`, and probably a settings editor or loader elsewhere that references the old names. The build will catch any caller I miss. I'll also search for reflective or string-based access, which the compiler would not catch.

For tests, the important guarantee is format compatibility. A settings blob written before the rename should load into the renamed fields with each value landing in its semantic counterpart. Writing and then reading back should round-trip at version 7. The ID helpers should return the same numbers for every group and level from 0 to 3, and -1 for anything outside that range.